AppHelpers calls an icon tap-target helper on AnimSpecs that does not exist yet, so those icon buttons cannot be built. They should get the same icon tap target the rest of the app uses: an iconSize element inside a touchSize clickable area, with the same enabled default.

AnimSpecs today only forwards spring to LayoutMath.spring. AppHelpers expects an icon-button modifier here that takes a modifier, an icon size, a touch size, enabled, an onClick Function0 and a Kotlin-style defaults mask. That entry point is missing. Several sibling helper classes are getting the same treatment under whatever name their callers use, and MotionModifiers is dropping its own clickable-plus-size version. So the sensible fix is one more thin static forwarder to FlowBuilder.sizedClickable. I won't reimplement the size and clickable logic, because a second copy is how MotionModifiers drifted and lost the touch target.

The forwarder passes every argument through unchanged, mask included. How the default bits are read stays inside sizedClickable, so I won't interpret the mask here. The parameter types stay fully qualified, matching the sibling forwarders. A test should check that a call through AnimSpecs gives the same modifier as calling sizedClickable directly. It should check that a click runs onClick, and that the defaults mask leaves the button enabled when enabled was not given.